On the proactive bid overview, the "N+" badge next to the recent-favourite pictures miscounts. Six favourites show "3+" even though four pictures are visible. With four or fewer favourites it still shows a badge, for example "1+" for four. The badge should count only the favourites that don't get a picture, and it should disappear when none are left over.

Right now tvRecentFavouriteRemainCount is always visible, and its text is recentFavourites.size minus three followed by a plus. The image-slot logic just below uses exactly four slots, matching the four views collected in onViewCreated. So the badge is off by one. It also never hides, which gives "1+" for four favourites and zero or negative counts for fewer. The likely cause is that the subtraction was written for a layout with three slots and never updated.

I'll subtract four, the real number of slots, so six favourites give "2+". I'll show the view only when recentFavourites.size > 4. That also covers an empty list and every count up to four. I'm not clamping the number with max(0, …), because a "0+" badge would still be wrong. Visibility decides the edge cases, in the same way as btnMakeOfferAll beside it. The old comment needs rewriting to match. A test should open favourites pages with one and two fans and assert that no text ends in "+", while "New fans" still shows.